The article model's video indicator is named as if it meant "the article exists", through its field, getter and boolean check. Anyone reading a feed adapter or the bookmark and history stores has to guess that the check really decides whether the video icon shows. I want the field, getter and check on the article to say plainly that they describe whether the article has a video. The stored and parcelled values and the server key must stay as they are. The class comment on values parsed and dropped should also match what the JSON constructor actually reads.

Article keeps an int, existFlag, filled from three places. The Cursor constructor reads it from column 10, the Parcel constructor reads it as the last int, and the JSON constructor reads it from "v_exist" when that key is not null. getExistFlag exposes the raw value, and isExists returns true only when the value equals 1. Every caller uses it for one of two things. RecommendItemView, FeedAdapter, GridContentAdapter and AdsContentAdapter use isExists to choose between VISIBLE and INVISIBLE for the video icon. BookmarkStore and HistoryStore write getExistFlag into the "isExVideo" column. So the data is a has-video flag, and the "exist" wording misleads readers.

I am renaming the member to videoFlag, the getter to getVideoFlag and the boolean to hasVideo. I am leaving the persisted names and key alone: the "isExVideo" column, the "v_exist" JSON key, cursor column 10 and the write order in writeToParcel. Changing the column name would need a database migration. Changing the key would break parsing of server responses. Changing the parcel order would break reading objects back. The Javadoc on the cursor constructor and on the boolean should say "video flag" and "having a video". The class comment currently names "te" and temp_min as values parsed and dropped. The JSON constructor still reads "te" and discards it, so the comment should mention only "te". Before I rewrite it, I still need to check that nothing in the file reads temp_min any more.

The behaviour must stay exactly the same. Only the value 1 counts as true, so 0 or any other integer still hides the icon. When "v_exist" is absent or null, the flag keeps its default of 0. The icon still uses INVISIBLE rather than GONE, so rows stay aligned. Because existFlag is public, I need to search the whole project for direct field access, not just the getter and the boolean. Every caller listed above needs updating. AppConfig's ad fields are being renamed in the same pass to describe their meaning, and that work is separate from the article.

A test should round-trip an Article through a Parcel and check that videoFlag survives in last position. It should also build one from a cursor row whose column 10 holds 1 and confirm hasVideo is true. Finally, it should parse JSON with "v_exist" set to 1, 0, 2 and null, expecting hasVideo to be true only for 1.